Tests in the app's shared test base can bleed into each other. An HTTP request still in flight when a test ends may get its answer during the next test, after the fake server has been reset. This makes later tests flaky or wrong. Each test should start with no leftover requests.

The @After method endCountdowns in AppTestBase currently only waits for threads whose stack trace contains "$ClassCut.run" to die. It leaves alone any async HTTP calls made through RequestUtils.client. The new personal-area tests (ShimingTest, WithdrawTest, BankCardTest) fire requests from screens and then move on, sometimes before every response has arrived. Such a request can then be answered in the following test, against server state that has been reset in between, and its callback may act on the wrong test's data.

The simplest fix is to call RequestUtils.client.cancelAllRequests(true) at the start of endCountdowns, before the countdown wait. Passing true also interrupts requests that are already running, not only queued ones. I need an import of RequestUtils and a comment giving the reason. Chasing each test's requests one by one would be fragile. A test should confirm that requests are cleared between tests: for example, run a test that leaves a request pending, then check that the next test sees no late callback.